The Logger class and the code around it still use placeholder names such as paramString and paramThrowable for parameters and locals, which makes the code hard to read. Give them descriptive names like message and throwable while keeping logging behaviour exactly as it is.

Logger has three static methods: logError, logThrowable and logDebug. Each checks ConfigFile.debugEnabled before writing to Log with TAG. logDebug also suppresses any message containing "vendorhost" or "203.0.113" unless ConfigFile.verboseEnabled is set. The parameter names say nothing about the values they carry, so I rename paramString to message and paramThrowable to throwable. The same pass covers neighbours such as UpdateLogDatabase, CityInfoCache, CpInfoProvider and DeviceInfoHelper, where paramContext becomes context and localCursor becomes cursor.

I leave the conditions and the log calls alone, including the duplicated verboseEnabled check in logDebug. Restructuring that logic would go beyond a rename and could change which messages get filtered. Method names and signatures stay the same, so callers that pass strings or throwables need no edits. A test should pin down that logDebug still drops messages containing either filtered substring when verbose is off and passes them when it is on, and that nothing logs when debugEnabled is false.